The grid divider decoration is hard to read. Its span-count helper carries a stray "2" suffix, which suggests a second copy where there is only one. The first-row offset is held in a variable named as if it were the bottom spacing, but it is the top inset. The names should match what they mean so later edits to the spacing logic don't go wrong, with no change to behaviour.

The class has a private helper, getSpanCount2, which reads the span count from the RecyclerView's layout manager. getItemOffsets calls it with the parent. In getItemOffsets, the first-row branch computes dividerSize * (spanCount - 1) / spanCount and stores it in bottom0. That value is passed as the second argument to outRect.set, so it is the top inset, and dividerSize is the bottom. The names mislead a reader: the "2" hints at another variant, and "bottom0" says the opposite of what the value does. I will rename the helper to getSpanCount and the local to top, and keep every expression and argument order as it is.

Both names are private or local, so only the call in getItemOffsets needs updating. I still need to check the rest of the class for another getSpanCount with the same signature before I rename. This is a pure refactor, so a test should confirm that the offsets for first-row and later-row items, for a few span counts, are the same before and after. The same cleanup spirit is probably going into nearby utility classes, but that work is separate from this file.